The about screen requests and checks the storage-write permission needed for an app update by typing out its name as a raw string literal. This happens in two places, and a typo in either would fail silently. Both the request and the result check should refer to the platform's own permission definition, so they stay correct and consistent.

In AboutUsActivity, the update dialog's onSureClickListener calls PermissionUtils.requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 200. onRequestPermissionsResult then checks requestCode == 200 and calls PermissionUtils.hasPermission with the same literal, typed again. If that check passes, it dismisses updateDialog and shows a ProgressDialog with the latest version. Nothing ties the two strings together. A typo in one would not cause a compile error. The request would simply never match, and the download would never start.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That constant holds exactly the same value, so behaviour stays the same and the compiler now checks the name. Another option is a private constant in the class, but the platform constant is the canonical one, so a local copy adds nothing. The request code 200 is also duplicated. I'll leave it alone to keep this change narrow. A test should confirm that granting the permission still dismisses the dialog and shows the progress dialog, and that other request codes do nothing.